The callback interface nested in AddPokepointFragment has a stuttering name, AddPokepointpointListener, with "point" repeated. It reads like a typo, makes the API awkward to find and type, and clashes with how the other listeners are named. It should be called AddPokepointListener. Callers that use it, such as MainActivity, should keep compiling and behave the same.

The fragment declares a nested static interface, AddPokepointpointListener, with onPokepointAddSuccess and onPokepointAddFail. The name appears in the listener field, in the cast of getActivity() when the system recreates the dialog and listener is still null, and in setListener and getListener. Nothing is wrong with how it behaves. The only problem is the doubled "point", which I read as a typo that spread into every place the type is used. I'll do a plain rename to AddPokepointListener and leave the method signatures as they are. I won't keep a deprecated alias interface. The type is internal to the app, so a clean rename is simpler than carrying a second name.

Outside this file, MainActivity implements AddPokepointFragment.AddPokepointpointListener in its implements clause, and that has to change too or the build breaks. Other implementers or references probably exist elsewhere, so I still need to search the project for the old name. A compile check is the real test here. A simple test could also confirm that setListener and getListener round-trip, and that an activity implementing the interface is picked up after recreation.